The shared callback dispatcher in the dashboard UI code does not build against the current screens. It routes to handler methods that no screen declares, to methods whose names have since changed, and to checks that are private to their screen. It also still claims to be a background task, a dialog-item listener and a raw predicate, even though no caller uses it in those roles. The ids that screens actually create for refresh, user interaction, position tests and element tests should keep dispatching exactly as they do now, and the class should compile cleanly again.

SwitchDispatcher is one object that implements several callback interfaces and uses its id field to choose a handler on target. Today it implements IReturnResult, whose execute branches on 0, 3, 8 and 14 and falls back to TicketPaymentPresenter. It also implements the dialog onItemSelectListener, whose onItemSelect covers 9, 10 and 11 and falls back to DialogSelectListTwoButton. The rest is onRefresh (1, 16, 19, 21, 24, otherwise PromotionRequestFragment), onUserInteraction (always InServiceFragment), test(int) (2, 4, 7, otherwise PayrollHistoryPresenter) and a raw Predicate test covering ticket, loan, gift-card and promotion checks.

The trouble is that many of these branches call static helpers that the screens do not have. CustomerFragment.invokeSwipeRefresh, PromotionTemplateFragment.onSwipeRefreshTriggered, CustomerAdapter.isSelectedAt, ClosedTicketPresenter.isSelectedAt and ReserveListPresenter.matchesSelectedId need a look before I remove them, but I expect they exist nowhere. The execute and onItemSelect handlers are in the same position. Some calls only point at old names. InServiceFragment exposes onUserInteraction rather than restartCountDown, PromotionTemplatePresenter has isInCategory and isSameTemplate, and OnlineGCPresenter.matchesSelectedId is an instance method. For cases 5, 13 and the default element test, the logic lives privately in ClosedTicketAdapter's row holder, inline in EmployeeServiceDetailPresenter.printServiceDetails, and privately in TicketManagerPresenter.ticketIdMatches.

I could add public static bridges to each screen so the dispatcher keeps its shape. That would mean creating methods only for a class that never calls them, and widening private checks just to feed it. I prefer to cut what is unused. I remove the IReturnResult and dialog-listener roles, along with refresh ids 1 and 24, position ids 2 and 4, and element id 20, since no call site creates any of them. I still need to grep the constructor uses to confirm that. The live branches get their calls pointed at the real names. For the private checks, I write the same id comparison directly in the case, with a note on where the original lives. Declaring Predicate<Object> instead of the raw type makes test(Object) an honest override. The class comment should then list the ids that are actually created, so the next reader does not go looking for the dropped ones.

I have to keep the defaults in mind. Every switch still ends in a default that casts target, so an unknown id fails with a ClassCastException rather than quietly returning. In onRefresh the default is what serves id 27, and the comment should say so. With ids 2 and 4 gone, any id other than 7 in test(int) goes to PayrollHistoryPresenter. The inlined comparisons call equals on the element's id, and for case 13 on the element's user info id. A null there throws, so I should check that the private originals behave the same on null and copy them, not improve on them.

Other dispatchers in the project share the same problem. ApptServiceFilter, CustomerLambdaDispatcher and StreamOperation should get the same treatment: typed Predicate, dead roles dropped, and missing helpers inlined or renamed. Their imports need pruning as well. Here that means IReturnResult, the dialog classes, CustomerFragment, CustomerAdapter, ClosedTicket*, DeleteSalePresenter, EmployeeServiceDetailPresenter, FixTicketPresenter, ReserveListPresenter, PromotionTemplateFragment, TicketManagerPresenter, TicketPaymentPresenter and StartConnection.

A test should check that onRefresh with 16, 19, 21 and 27 reaches the matching fragment's refresh. It should check that onUserInteraction reaches InServiceFragment, and that test(int) with 7, and with another id, asks the right presenter for the given position. It should also confirm that elements 17, 18 and 22 match and mismatch correctly. The inlined checks for 5, 13 and the ticket default need equal and unequal id pairs, to pin down that each compares the same fields the private originals compared.